In DialPadTest, the Javadoc comment about scrolling the list until a row shows some text sits above assertInviteReachedBen. It describes rowShowing instead. Readers of the test are misled about what each helper does, so the comment should sit with the method it describes.

Right now the comment "The list scrolled, as a user's drag does, until a row shows that text; its position in the list" sits above assertInviteReachedBen. That method waits for Ben's SIP user agent to receive an INVITE and then checks the call screen name. The comment has nothing to do with that. It fits rowShowing(ListView, String), which steps through positions calling setSelection and returns an int position. The comment has probably drifted when helpers were inserted or reordered. I'll move the comment so it sits directly above rowShowing and leave assertInviteReachedBen without one.

I'm deliberately not rewording the comment or adding a new one for the INVITE helper. That keeps this a pure relocation with no behavior change, alongside the tidying going on in ContactProfileTest. Nothing executable changes, so no new test is needed. I only need the class to still compile and its tests to run as before.